The layout-mode buttons in MainActivity21 stop having any effect once the chapter list is driven by the chapter adapter. Picking a mode should switch the list that is on screen to that layout and redraw it, as it did before.

LevelClickListener switches on its action code. Action 0 sets layoutMode to 0, action 1 sets it to 1, and anything else sets it to 2. Each case then calls notifyDataSetChanged and activity.onResume. Today all three cases reach the adapter through activity.levelSettings, typed as LevelSettings. The chapter list is now bound by ChapterAdapter, which becomes a plain RecyclerView.Adapter, and the activity exposes it as statAdapter. ViewTask already calls statAdapter.notifyItemChanged. So the listener is writing layoutMode to an object that is probably not the one drawing the rows.

The fix is to point each case at activity.statAdapter, typed as ChapterAdapter. I am keeping the local name and the per-case structure so the switch stays easy to read. A shared helper would be tidier, but it is not needed for this. ChapterAdapter has to have a public layoutMode field and must read it in onBindViewHolder; I still need to check that. I should also look at whether LevelSettings has other users before dropping it. A test should pin down that each action code, including the default branch, sets statAdapter.layoutMode to the expected value and triggers a full refresh.